When a patient's information is saved twice on the same screen, the second save is compared against the values the screen loaded, not the ones just saved. So a phone number changed and then put back is lost. Each save in a session should stick.

After a successful save, the success branch switches the screen back to view mode. It sets the right button to "编辑", calls setLookOver, and posts EditPatInfoEvent. It leaves patientVo untouched, so patientVo still holds the name, phone, address fields, region code and verNo from when the screen opened. On a second save, any comparison against patientVo, and the version sent, is therefore stale. Putting the phone back to its original value looks like no change, and the server probably also sees an outdated version.

My fix is to write the saved values back into patientVo in that branch. That covers nmPern, comTele, addrProv, addrCity, addrCounty and cdRegn, and verNo goes up by one. I'm assuming the server bumps the version by exactly one per save. That needs a look, and it is also why I prefer a local update to reloading. If verNo is ever non-numeric, parseInt throws, so I need to confirm its format. A test should do two saves on a parcelled copy of the screen. The first changes the phone and the second restores it. The test then checks that the stored comTele ends up with the restored number.